When several Robolectric tests run in one JVM, later tests that share video files through FileProvider fail or resolve to the wrong place. The reason is that FileProvider roots cached by an earlier test still point at that test's external storage folder. Each test should see FileProvider resolve against its own storage, the way a device with a single folder would. VideoPlayTest should get the fake media store installed before it writes its video file.

Right now DeviceMediaStore.install() only wraps the provider that ShadowContentResolver has registered for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then registers the wrapper under MediaStore.AUTHORITY. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That cache is built from the storage directories that exist the first time it is used. Robolectric gives every test a new external storage folder, so after the first test the cached roots point at a folder that is gone. A real device keeps one folder, so the cache never goes stale there. AndroidX probably offers no public reset, so I clear the private sCache map through reflection at the start of install(). That means install() now throws ReflectiveOperationException.

The first test in a run should behave exactly as it does today. Callers of install() need to handle or declare the new exception. VideoPlayTest's video() helper already throws Exception, so it can call install() before it creates mix.mp4. Other callers still need a look. A test should show that a second test gets content URIs from FileProvider for files under its own folder.